The auth calls in AuthApi cannot be used through Retrofit today. Its methods carry endpoint, header and payload annotations that Retrofit does not recognise, and the file uses Continuation and Unit without importing them. Login, sendCode, bioLogin, refreshToken, getProfile, registerDevice, changePassword, deregisterBio and authTest should each go out with the right HTTP method and path and send their request model as the body. The X-No-Auth and X-No-Login marker headers must stay on exactly the same calls as now. The repository and login screen depend on these calls, so until this works, login and token refresh cannot run.

AuthApi is written in suspend form. Each method returns Object and takes a trailing Continuation typed to its result: Token, UserProfile, SendCodeRes, RegisterDeviceRes, ChangePasswordRes or Unit. Each method is also marked with @PostEndpoint or @GetEndpoint, sometimes with @EndpointHeaders, and the request model is marked @RequestPayload. Retrofit reads only its own annotations from retrofit2.http. When it loads each method, it looks for an HTTP method annotation, does not find one here, and rejects the method. The types Continuation and Unit are also used without imports from kotlin.coroutines and kotlin, so the file probably does not compile as it stands. Where those custom annotation types live, and whether anything else uses them, still needs a look.

The fix is to put Retrofit's own annotations on each method. The endpoint markers become @POST or @GET, keeping the current method per call. The header marker becomes @Headers, and the payload marker becomes @Body. Another option is to keep the custom annotations and add a translation layer, perhaps a custom CallAdapter or a reflection step. That adds machinery for nothing, and the other service interfaces being added alongside already use plain Retrofit annotations, so matching them keeps one style across the network layer. I also add the missing imports for Unit, Continuation and the four retrofit2.http annotations.

There are a few edge cases. The header strings must stay exactly "X-No-Auth: " and "X-No-Login: " with their empty values. The doc comment says that adding or moving either header moves a call into the other group, and some interceptor probably keys on the header name alone. Retrofit splits each @Headers entry at the colon, and I believe it rejects an entry whose colon is the final character. The trailing space after the colon should keep these entries valid, but a test should confirm that. refreshToken and deregisterBio are POSTs with no body, which Retrofit allows. The paths have no leading slash, so they resolve against the base URL's path, as before. I am keeping every path and method unchanged.

UserRepository needs to call these methods as suspend functions: the new login flow calls api.login and then api.getProfile, and ensureFresh calls deregisterBio. The login view model's reference to the Request$Login model also has to import it by its dollar name. RegisterDeviceReq is now built with deviceId first, and the send-code result now exposes security_code. Those changes sit outside this file, but they depend on this interface working.

A test against a mock HTTP server should check each call. It should confirm the verb and path, and it should confirm that X-No-Auth is present only on login, sendCode and bioLogin. X-No-Login should appear only on refreshToken, getProfile and deregisterBio, and registerDevice, changePassword and authTest should carry neither header. Login, sendCode, bioLogin, registerDevice and changePassword should serialise their model as the JSON body. Creating the service should succeed for every method, without an annotation error.